When a crash report can't be delivered because the log server is unreachable, the report is lost. Only reports the server actively refuses are kept for a later resend. Unsent reports should also be kept, and should survive into a fresh store.

In LogSender, the connection is opened, the body is written and the status code is read inside one try block. Both connection.disconnect() and the Callback's onComplete() are at the end of that try. If the exchange throws, for example on a refused connection, the catch only prints the stack trace. The callback never runs, and the report never reaches the store's resend path, even though statusCode was set to -1 up front. I move the disconnect into a finally block, guarded by a null check, because openConnection itself can throw before connection is assigned. The onComplete call goes after the try. That way a failed exchange reports -1, and the callback keeps the log just as it does for a refused status.

The test gets a third case. It points a request at the test server's url, closes the server, and then runs the request with body crash 3. Afterwards the server should have received only the first two POSTs. A fresh CrashLogStore should hold both crash 1, which was refused, and crash 3, which was never sent, in that order.